CurrentProviderServiceTypeDescriptionModel names its description property `Description` with a capital letter. That breaks Kotlin naming conventions and sits oddly beside `serviceType` and the camelCase fields of the other database models. It should read `description`, and the JSON parsing should keep working as it does now.

The data class has two constructor properties, `serviceType` and `Description`. The capitalised one probably just copies the JSON key "Description" that the JSONObject constructor reads with optString. In Kotlin that gives a property whose accessor name differs in style from the other fields, and it stands out against models like OffersModel and PromotionModel, which use lower camelCase. I'm renaming the property itself, not adding a second alias, because a data class should expose one name per value. The JSON key stays "Description", since that is what the server sends. Only the Kotlin side changes.

Since this is a data class, the rename changes the named-argument label and the Kotlin property accessor, but not the synthesized getter seen from Java (getDescription stays the same, and the backing field is private). It also changes how toString prints the field. Every call site that reads or writes `.Description` still needs a look and a rename. Renaming is source-incompatible, so anything that serialises the object by field name, like Java Serializable streams kept across versions, is probably affected too and needs checking. A test should build the model from a JSONObject with "ServiceType" and "Description" and check that `description` holds the text. It should also check that a missing key gives "".